The run() method of DelegatingRunnable copies the target and flag into throwaway locals in each switch branch before calling the static method. This adds noise and makes the dispatch harder to read. Each branch should call its method directly, with no change in behavior.

At present run() switches on kind. Case 0 casts target to AutoSetServerUrlDialog and calls showResult. Case 1 casts it to MessageBottomLayout and calls showKeyboard. The default branch covers every other value, negative ones included, and casts to Camera1Session before calling setActive. Each branch puts the cast target and this.flag into final locals that are used once and never again, so nine lines do the work of three. I want to inline the cast and the flag read straight into each call. The order of evaluation stays the same: cast, then read flag, then call. A wrong target type still fails at the same cast. The comment about the default branch still holds and stays.

I'm not restructuring the switch or adding checks that kind and target agree. That would change behavior, and the sibling dispatcher classes are only getting parameter renames in their constructors, so this stays a readability pass to match. For tests, each kind should still reach the right static method with the given flag, and an unexpected kind should still fall through to Camera1Session.setActive.